Each action sheet's Builder (ActionSheet, ActionSheetColor, ActionSheetFold, ActionSheetOrder) repeats the same fields and the same setCancelButtonTitle and setCancelableOnTouchOutside setters. Those shared options should live in one place so they stay consistent across sheets, and callers should still be able to chain them with each sheet's own setters.

Today every sheet's Builder keeps its own private fragmentManager field and its own sheet instance, and each one re-implements setCancelButtonTitle and setCancelableOnTouchOutside. Those setters write cancelTitle and cancelableOnTouchOutside, which are fields on SheetBase. The copies are identical, so any fix has to be applied four times. I'll put a generic abstract builder inside SheetBase that owns fragmentManager and the sheet and implements both setters. The catch is chaining. If the setters returned the base type, a call like setCancelButtonTitle(...).setOtherButtonTitles(...) would stop compiling. So I use a self type parameter B and an unchecked cast to B. Each subclass passes itself as B, for example Builder extends BaseBuilder<ActionSheet, Builder>.

The subclass constructors call super with a new sheet. ActionSheetOrder still sets panelColor after that call. I'm making the shared fields package-private instead of private, so the subclasses and their show logic can still read fragmentManager and sheet. A test should check that a mixed chain compiles and that both options actually reach the built sheet.